Tests that go through the region pickers sometimes hang waiting for the address tables. A late worker from an earlier test can recreate a database singleton between the reset and the address import, so the import writes nothing. The setup should reliably leave the address data loaded.

Right now the test setup calls AppState.forgetOlderDatabases() once and then runs ImportAddressService through Robolectric's handleIntent, trusting the import to fill the tables. The comment already notes that a late worker of an earlier test may rebuild the singletons for that test's files. If that happens in the gap between the two steps, the import finds the singleton, writes nothing, and the pickers wait for a first copy that never arrives. Forgetting the singletons only once cannot close that window.

I repeat both steps together until the "sf_syt_address" preference's "unLoadAddress" flag no longer reads true, which probably means the import really ran. I cap it at three tries so a real failure can't loop forever. A test should check that after setup the flag is false and the picker tables hold data, even when a stale worker gets in between.